The heat map's response callback declares its message argument as a non-null String, but the network layer can pass null there. When that happens the app crashes instead of treating it as a failed or empty request. The heat map should handle a null message in both the error and success callbacks without crashing.

HeatMapTask passes an anonymous ResponseListener<HeatMapData> whose onError and onSuccess take `s: String`. If ResponseListener is a Java interface, Kotlin inserts a null check on that parameter, so a null message throws before the body runs. Neither body reads `s`. onError resets lastCenter to null and lastZoom to 0.0 so the next start() requests again. onSuccess checks the response, the errno and whether state is RUNNING. The crash comes only from the declared type, so I make `s` a `String?` in both overrides and leave the bodies as they are.

I widen the parameter type rather than changing the listener's own contract, because I don't know all the callers of the listener. The new tests probably start the main screen against a local server whose responses could deliver a null message. A test should confirm that a null message on error still clears lastCenter, and that a null message on success with valid data is still accepted.